Department records sent between client and server have no way to express where a department sits in a hierarchy. They also do not carry an associated product name. Callers need to record a department's parent and to read back its product name, so that nested departments and the product linked to each can be handled.

Today DepartmentRecord is a plain Serializable holder. It has fields such as remarks, modifiedDate and headName, reached through paired getters and setters, plus a read-only getId. Nothing in it stores a parent link or a product name. Code that builds or displays department trees therefore has nowhere to put that data. I'll add a long parentId and an Object productName. The long matches the existing id and mirrors the parentId that AccountGroup and ItemRate use. The Object type follows the loosely typed fields already in this class.

The accessors should match what callers actually use. Callers set the parent and read the product name. So I'm adding setParentId and getProductName only, and I'll leave a parent getter or a product setter until something needs them. Callers that leave parentId unset get 0. Whether 0 means "top level" is for the hierarchy code to decide, and that still needs a look. A test should set a parentId, serialize and deserialize the record, and confirm the object round-trips without error.